The game timer that counts down a match and flashes the remaining time on screen is full of hard-coded numbers and strings. These include the font name, style and size, the 60/1000 conversion factors, the interval between time displays and how long each one stays up, and the final-countdown sound file name. Other gameplay classes are being cleaned up the same way. This one should read its tunable values from the project's shared constants. Gameplay tuning would then happen in one place, and the timer's behaviour would stay exactly as it is today.

Right now GameTimer builds its font inline as Arial, italic, size 25, and takes only the colour from FontConstants. In initTimer it computes the match length from RuleConstants.GAMETIME_MINS and GAMETIME_SECS using literal 60 and 1000 multipliers. It creates displayIntervalTimer with 60 * 1000 and displayDurationTimer with 3 * 1000. The drawing code splits secondsLeft with literal 60s, and update divides ticks by a literal 1000. The final-countdown sound is fetched by the bare string "final_countdown.wav". None of this is wrong, but each value is buried where nobody tuning the game would look. The same magic numbers also repeat across the player, countdown and options classes.

I'm moving these into constant classes rather than adding local static finals in GameTimer. The sibling classes already reference shared holders, and CountdownTimer is getting the same treatment with a millisecond-per-second constant. Keeping one TimerConstants for unit conversions (milliseconds per minute, milliseconds per second, seconds per minute) and for the game timer's display interval and duration means the conversions are defined once. The font name, style and size go next to the existing GAME_TIME_FONT_COLOR in FontConstants, and the wav name goes into AudioLocConstants next to getSfxFilePath. I'm expressing the display interval and duration in seconds and multiplying by milliseconds-per-second at the call site, the same way the match length is built.

The main risk is a silent behaviour change, so the new constants must reproduce today's values. They are 60000 ms per minute, 1000 ms per second and 60 seconds per minute. The display interval is 60 seconds, the duration is 3 seconds, and the font is Arial/ITALIC/25. The types matter too. secondsLeft is a long, and Font expects int style and size, so the font constants need to be ints and the timer constants integral. Otherwise the division in update would change to floating point or fail to compile. I'm leaving the `secondsLeft > 20` threshold and the `< 10` zero-padding check as they are for now; they may deserve constants later.

TimerConstants needs to exist with these fields. FontConstants needs the game-time font fields, and AudioLocConstants needs the final-countdown name. The new import goes into GameTimer. A test should pin the total game timer delay for a given GAMETIME_MINS/SECS, the 60 s interval and 3 s duration, the mm:ss formatting of secondsLeft (for example that 65 renders as 1 and 05), and that the countdown sound path still resolves to the same file.